Several Kotlin files import the generated resource class piecemeal under local aliases, such as `R.string as BabyNicknameStrings`, `R.color as BabyNicknameHintResources`, `StringRes`, `IdRes`, `MenuRes` and `PluralRes`. Each file invents its own names, so the same kind of resource reads differently from screen to screen. The aliases hide that these are ordinary Android resource references, and a name like `BabyNicknameHintResources` hides that it holds colours. I want these files to import the resource class once and refer to resources in the usual `R.string.x` / `R.id.x` form. Behaviour must stay exactly the same.

The baby nickname fragment imports four nested members of `com.britezo.pregnancy.R` under aliases, and the rest of the file is written against those aliases. The menu is inflated through `BabyNicknameMenus.baby_nickname`. The submit item is matched against `BabyNicknameIds.submit`. The hint colour comes from `BabyNicknameHintResources.red_100`. Every title, error and dialog string goes through `BabyNicknameStrings`. None of this is wrong at runtime, because the alias points at the same integer constants. The cost is in reading and searching the code. A grep for `R.string.invalidEmail` misses these uses, and the colour alias has a misleading name.

The same habit turns up elsewhere with different names. The change password fragment, the view past data helper and the main activity use `StringRes`, `IdRes`, `MenuRes` and `PluralRes`. So the fix is a plain, consistent rewrite. I replace the aliased imports in each file with a single `import com.britezo.pregnancy.R`, and I qualify every use: `R.string`, `R.id`, `R.menu`, `R.color`, `R.plurals`.

There is another option the code hints at. I could keep aliases but make them uniform across files, for example `StringRes` everywhere. I'd rather not. That keeps a project-specific convention newcomers have to learn, and Android tooling and documentation all assume the `R.` form. Importing each resource field directly is also possible, but it would lose the type prefix that makes `R.string.title` self-explanatory.

I need to watch a few things. These files must not already import a different `R`, and none may declare a local `R`, or the new import would clash or silently resolve to the wrong class. I should check each file's imports, including any other module's `R` or `android.R`. In this fragment `alertTitle` and `alertMessage` are assigned string IDs in several branches of a `when`. They stay plain `Int` resource IDs fed to `getString`, so the types don't change. In the main activity `tabTitle` is compared against `R.string.tab_health` and similar. Those remain integer comparisons. The `Phrase` / `StringTemplate` calls take the same IDs. Lint's unused-import check will flag any alias I forget to delete, and the compiler will reject any leftover alias reference. Other files beyond these probably follow the same pattern, so I should grep for `com.britezo.pregnancy.R.` with `as` to find them all.

I'm leaving the unrelated aliases alone, such as `Phrase as StringTemplate` and `AppConfig as AppConfiguration`. They aren't resource aliases and are outside this task. The comments and the logic around validation, menu clearing and dialog construction stay untouched.

A compile is the main check here. Beyond that, the existing tests for the nickname screen are what should pin behaviour down. The submit menu item should trigger validation. An invalid email should produce the invalid-email error text. Each branch should pick the right dialog title and message, whether added, confirmed, removed or changed. If those tests assert on resolved strings or resource IDs, they should pass unchanged, since the referenced constants are identical.